The market-version test and the host example hardcode the package name "com.gameinsight.diamondsblaze" when they seed the fake market catalogue and check the log. If the package that AndroidMarketInfo looks up ever changes, these fixtures drift apart and fail, or pass for the wrong reason. They should follow the package AndroidMarketInfo actually uses.

Right now marketVersionOfTheAppReachesNative adds two entries to MarketSession.catalogue under the literal names "com.gameinsight.diamondsblaze" and "…diamondsblaze.hd". It then waits for a log line naming the .hd entry with id 2 and expects "onReady 42" on the native side. HostExample seeds the same two literals, with 43 for the .hd entry. So the tests only work because those strings happen to match what AndroidMarketInfo searches for. That is a copy of production data that nothing keeps in sync.

AndroidMarketInfo has a static PACKAGE field, and it is probably not public. Rather than widen its visibility just for tests, I'll read it through Robolectric's ReflectionHelpers.getStaticField in both places. I'll build the ".hd" variant and the expected log text "\t" + app + ".hd 2" from that value. The test still has to pin down the same things as before: that the exact-package entry's version 42 is what reaches native, and that the ".hd" sibling still turns up in the log.